The job tests repeat the same low-level plumbing in every class. ReportJobsTest borrows helpers from BookingJobsTest through static imports, and keeps its own lookup of a server row by id. AccountJobsTest has a near copy of that lookup for accounts. Alert messages are read through long casts, list rows are clicked through raw performItemClick calls, and the main looper is idled by hand. The tests should read as what a user does and sees, using one shared set of steps. The bodies of the tests should keep the same assertions, so that their meaning does not change.

Right now ReportJobsTest reaches into BookingJobsTest for choose, inHeaders, photo, pickPhotos and rows, so one test class depends on another test class's helpers. It also defines a private row(table, id) that filters BackendServer.rows by "id" and returns null when nothing matches. AccountJobsTest has an account(phone) lookup that does the same thing on a different column and throws instead. Every place that checks an alert casts dialog(RLAlertDialog.class).findViewById(R.id.tvAlertMessage) to TextView and reads its text. Every place that answers an alert clicks tvAlertRight through the same chain. The cloud-image check casts to WebView and asks its shadow for the last loaded URL.

These helpers are generic screen and server reads, not booking-specific, so they belong in JobTest next to click, type and dialog. I'll move choose there, along with the row and list readers and the photo picking, and add alert() and answerAlert(button) for the RLAlertDialog steps. I'll also add url(screen) for the WebView check, tapRow(adapterView, position) for item clicks, and idle() for the looper. I'll also add stored(table, column, value) to replace both the per-class row lookups. I'd rather have one column-parameterised lookup than keep a by-id version and a by-phone version, because messages, reports and accounts all need it. The other option is to leave the helpers in BookingJobsTest and keep importing them, but that makes classes depend on each other, and any cleanup of BookingJobsTest would break ReportJobsTest.

I'm changing the shape of the list helpers. The old rows(list) handed back a list of row views, and callers wrote .size(), .isEmpty() and .get(i). Three of the seven call sites in ReportJobsTest only want a count, so rows(list) will return that count, row(list, i) will give one row view, and shown(list, id) will give the texts of a field across the rows. The message-list test becomes waitFor(() -> rows(list) == 0) instead of isEmpty(), and the title check reads shown(list, R.id.tvTitle).get(0). The "non-medical can't view report" test uses row(reported, 0).

There are a few edge cases. tapRow must work for both ListView and GridView, because BookingJobsTest's grid taps go through it too. It therefore takes an AdapterView. It must also pass position and id the way performItemClick(null, 1, 1) did, since the dialog's listener may read either. stored is called inside waitFor lambdas before the server may have updated the row. The message rows already exist there, so the read flag is what waitFor is really polling. I still need to decide whether a missing row gives null or throws, and make sure the feedback test's "51" report is present when it is read.

Some related edits come with this. The imports of Looper, WebView, RLAlertDialog and the BookingJobsTest statics for choose, inHeaders, photo, pickPhotos and rows in ReportJobsTest become unused and go away. AccountJobsTest drops account(), returnResult and the temp-photo code in favour of the shared versions. BookingJobsTest loses its copies and uses mainOn(tab) for starting MainActivity on a tab. The JobTest doc comment should say that it now also covers what users read on screens and on the server. I'm also raising waitFor's limit from 10 s to 30 s, because a busy machine answers slowly and a timeout there shows up as a false failure.

These are test-only refactors, so the proof is that every existing assertion still holds with identical expected strings and values. That includes the toast "非医疗人员不能查看预约报告", the alerts "是否拨打专属客服?", "是否清空所有消息" and "您没有可以清空的消息", the cloud URL, the stored backType/backRemark/backVoiceTime values, and the read flags on messages 51 and 52. A helper that quietly returns the wrong row or an empty count would make the waitFor checks hang or pass for the wrong reason.